Collaborators on the painting-task screen reach into the activity's fields to set the music track and start playback. The music URL should go through the activity's own interface, and autoplay should start through its normal setup path, so the activity keeps the music state consistent.

Right now the brief-loaded callback writes the track straight into paintingTaskActivity.music. The button stub is inflated only once, and only when the track is non-null and non-blank and ads are enabled. Then, if "prefPlayPaintingMusic" is on (it defaults to true), the callback calls playMusic() and returns. Otherwise the button shows the suspended icon with the loading bar GONE. Writing the field bypasses anything the activity does when its track changes. Calling playMusic() directly probably skips whatever preparation the activity expects before playback. I'm routing both through the activity: set the URL through its setter and call its setup entry. The back-press handler and the exit dialog are moving to accessors in the same way, so keeping raw field writes here would be inconsistent.

Edge cases: the brief can carry a null or blank track, and that still reaches the setter, so the setter has to accept null. The pref-off branch and the stub's inflate-once rule stay as they are. A test should pin three things. With the pref on and a valid track, setup runs and nothing else follows. With the pref off, the suspended icon shows. When the brief has no music, the setter receives null and no button is inflated.